The SmartArt layout code is inconsistent about what the per-node layout data is called. The object that a layout node's `getStats()` returns is declared under a different type name in each class. The layout engine calls it `SmartArtShapeInfo`, the text fitter calls it `LayoutNodeStats`, and the algorithm base calls it `ShapeGeometry`. Once those classes agree on one type, the layout engine no longer fits and the code does not compile. I want every SmartArt layout class to refer to this data through one shared type, with rendered SmartArt output unchanged.

The layout engine works with the node stats in several places. The loop that attaches shapes to the group walks the list from `collectShapes` in order, and that order becomes the shapes' order in the group. `collectShapes` walks the ordered nodes backwards when `getLayout().getChildOrder() == 2`. It keeps only the stats whose `getShape()` is non-null, so the assigned depths have no gaps. `assignShapeNames` groups items by the style label of `getSource().getDefinition()`. When the label is empty it falls back to `buildShapeName`. `applyPointGeometry` reads `getShape()` and `isDetached()` from `point.getStats()`. All of these are typed as `SmartArtShapeInfo`.

The text fitter and the algorithm base are being moved to a single stats type, `SmartArtNode`, as the return type of `LayoutNode.getStats()`. The engine still declares `SmartArtShapeInfo` in its list, its loop variables and its locals. That no longer lines up with what `getStats()` hands back. I could cast at each call site or keep an adapter type, but both keep the split alive for no gain. Changing the declared types in this file to the shared type is the direct fix, and no logic needs to move.

The engine relies on `getShape()`, `getSource()` and `isDetached()` existing on the shared type with the same meaning. That probably holds, but it still needs a look. Elsewhere the same unification renames accessors, for example `getWidth2`/`getHeight2` become `getWidth`/`getHeight` in the text fitter. I have to make sure none of the engine's calls fall into that group. The text fitter, the algorithm base and any other user of `getStats()` have to switch in the same step, or the build stays broken.

The key point for tests is that behaviour is identical. The shape order inside the group must be unchanged, including the reversed walk for child order 2. Nodes without a shape must stay skipped, and the depths must stay contiguous. The generated shape names and the per-group index counts must match what the engine produced before. Beyond that, the project simply needs to compile with one stats type throughout.